The categories state holder no longer exposes its loaded data the way `ImpressionsViewModel` reads it, so the view model needs to read categories through the accessor the holder now provides. Category selection, search results and auto-selecting the first category must keep working exactly as before.

`ImpressionsViewModel` reads `categoriesState.data` in three places. `selectCategoryById` looks up a category by id, falling back to an empty list. The search `onNextData` handler puts the current categories into `SearchState.Loaded`. The `viewModelReadySignal` handler checks `hasValue()` and, if the list is non-empty, sends the first category to `selectedCategoryEvents`. The holder type is probably moving to a `getData()` accessor in place of the `data` property, since callers elsewhere in the project are switching the same way. I will change each read to `categoriesState.getData()` and keep the logic unchanged, rather than adding a local alias or a property shim.

In the ready handler, `getData()` is called twice: once for `hasValue()` and once for `value`. That is only correct if both calls reach the same underlying data, which I expect but should confirm in the holder. Other callers are being updated too. Some are odd, such as a `getData()()` call in an order details fragment, and that one still needs a look. Tests should check three things. The first category is auto-selected only when categories are loaded and non-empty. `selectCategoryById` ignores unknown ids. Search results carry the loaded categories.